The answer-handling code in the daily question screen uses names that say nothing: the picked answer group is `a`, the win/loss flag is `bool`, the particle wrappers are `temp` and `temp1`, and `buy` takes `i`, `c`, `b`. The start screen's `buy` uses yet another set of names for the same three values. Anyone reading the screen has to trace every use to learn what these hold. Please give them descriptive names, with one consistent naming for `buy` across both screens, and keep the documentation in step. Behaviour must not change.

This is a readability pass with no change in behaviour. In `selected` and `selected_b` the parameter `a` is the answer group the player tapped. The code hides its "blue" child, shows "green" or "yellow", and in the pass-rate layout also shows "green_pro" or "yellow_pro". It then queues a delayed run on it. Calling it `picked` says exactly that. It also sets it apart from `gA1` through `gA4`, which the wrong branch uses to light up the correct answer.

`overgame(boolean bool)` decides between the win and loss paths and passes the flag to `ddnaHelper.dailyExit`. The Javadoc even has to explain that "bool is true only for a correct pick". Renaming it to `win` makes that sentence nearly redundant, but I'll keep the comment and just swap the name. The "timeup"/"wrong" reason string still depends on `tempKey == 0`, and I leave that alone.

The particle methods build throwaway `Group`s. In the first one, `temp` wraps `answerRight2`, is sized to 720 or to the screen width when `ViewUtil.isView` is false, and is flipped with `setScaleX(-1)`. So `mirrored` fits. In the second, `temp1` sits at `-(ViewUtil.width-720)/2`, left of the 720-wide centre. `temp` sits at `(ViewUtil.width-720)/2+720` and is mirrored. I'll call them `leftStrip` and `rightStrip`. Those null checks inside the delayed runnable can never be false, since both are final locals assigned before the runnable exists. Removing them is a separate cleanup, so I keep them and only rename.

For `buy(float i, float c, boolean b)`, which forwards to `buyDialog.buy(..., false)`, I'll use `coin`, `gem`, `video`. The start screen has the same forwarding method with `price`, `addGem`, `isTenSave`. I'll rename that one the same way so both screens describe the same call identically. I still need to check against `BuyNewDialog.buy` that these names really match what the three values mean there. If the dialog treats the first argument as something other than a coin amount, the new name would mislead worse than `i` did. Callers pass positional arguments, so nothing outside the two screens has to change.

There are a few edge cases. Every renamed local that an anonymous `Runnable` uses must stay `final`. That covers `picked`, `mirrored`, `leftStrip` and `rightStrip`, and I keep the modifier on each. I also have to make sure none of the new names shadows a field on the screen. A field called `win` or `picked` would quietly change what the unqualified name points to inside the inner classes. So I'll search the class before settling on them. Every use inside the long `selected*` bodies has to be caught, including the ones inside the delayed runnables. The compiler will flag any I miss, because the old names stop existing.

Since nothing functional changes, the proof is that the project compiles. Then a check that a correct pick still turns the tapped answer green and a wrong pick turns it yellow while the right one goes green. That should hold in both layouts. The win/loss exit event should still report the same flag and reason, and the firework strips should still appear and go away after their delay. A test that drives `selected` with both a right and a wrong key and checks which children are visible would pin this down well.